HTTP status checks across the app compare against bare numbers like 200, 201, 404 and 206. That makes the intent harder to read and invites typos. I want every such check to use the standard named status constants, with no change in behaviour, so the code reads clearly and consistently.

In the add-stranger banner, the response callback treats `r.statusCode == 201` as success. It marks the task finished in `TaskRegistry`, inserts the record into `ChatContactCache`, hides the session and hides the banner. `404` shows the blacklist toast, and any other status is ignored. The raw integers carry meaning only through the comments next to them. I'll use `java.net.HttpURLConnection`'s `HTTP_CREATED` and `HTTP_NOT_FOUND` instead of defining project constants, because they are standard, already on the classpath, and the other call sites can share them. The values are identical, so the branches behave exactly as before.

The same swap applies to `FollowButton`, `TransRobot`, the chain processors, `ResponseParser`, `DownloadServlet`'s `206` and the rest, each needing the import. `FriendRequestFragment` probably needs the import checked too. Since this is a pure rename, existing tests should pass unchanged. A quick test that feeds 201, 404 and another code through the callback would confirm that only 201 hides the banner.